The batched log upload path in MultiTask refers to the encoder, its concrete JSON implementation and its encoding exception through short opaque names (a_2, d_2, c_2, method a). A reader cannot tell what the gzip-compressed request body is written with, or which failure maps to the 400 response. These types should carry descriptive names across the codebase, and the upload behaviour must stay exactly the same.

Today the upload step wraps the connection's output stream in a GZIPOutputStream. It takes backend.dataEncoder, typed as h5.a_2, casts it to j5.d_2 and calls a(body, bufferedWriter) to write the BatchedLogRequest. ConnectException and UnknownHostException return a 500 response. h5.c_2 and IOException return a 400 response with "Couldn't encode request". Nothing here is wrong at runtime. The problem is that these names hide their roles, and the same opaque style is being replaced in other files in the same effort, for example Provider, OptionalProvider and LazySet.

I am going with the encoder's roles here: h5.DataEncoder for the interface, j5.JsonDataEncoder for the implementation, encode for the method, and h5.EncodingException for the error. I keep the cast and the catch structure as they are, so only names change. This is a rename, not a redesign. The class declarations, the backend's dataEncoder field type and every other caller still need a look so that everything compiles together. A test should check that an encoding failure still produces HttpResponse 400 and a connection failure still produces 500.